The waste-area search screen's state type still carries the old "DorvaRa" naming, while the rest of the waste management feature is moving to "WasteManagement" names. Rename the search UI state to match so that types across the garbage3 feature read consistently and new code doesn't keep spreading the outdated name.

Right now SearchViewModel imports DorvaRaAreaSearchUiState from app.garbage3, builds its MutableStateFlow from a default instance of it, and exposes it through state() as a StateFlow of that type. The configuration screen's view model is getting the same treatment for its UI state, swapping DorvaRaConfigurationUiState for WasteManagementConfigurationUiState. So this one is just the search counterpart of that rename: the class becomes WasteManagementAreaSearchUiState. Nothing about behaviour changes. It is still constructed with defaults, and the event channel, the paging job and the search job stay as they are.

I'm doing a straight rename rather than a typealias. An alias would keep the old name alive and defeat the point. The declaration itself has to be renamed in app.garbage3. Anything that collects state() also needs a look, since it probably refers to the type by name. That likely means the search fragment or composable, plus any tests. This is a compile-level change, so there is nothing new for a test to pin down. Existing tests only need their references updated.